The chat screen has no way to reach the image and video generators. The input bar offers camera, image and file buttons but nothing for generation. Even when the chat state's flags for showing the image or video generator are set, nothing appears over the chat. I want a Generate button in the input bar with a menu offering image or video generation. Picking one should open the matching generator over the chat. Closing it should dismiss it, and sending its settings should post the result into the conversation as an image or video prompt, so users can generate without leaving the chat.

Today the chat content in ContextHolder wraps the drawer around RootNavigationContent and shows nothing else. ChatUiState2 already carries showGenerateImage and showGenerateVideo, but this screen never reads them, so setting them has no visible effect. The input bar is the other half. I am giving it a Generate button whose DropdownMenu hosts DropdownMenuContent on the main state and the flag, and the menu calls onGenerateImage and onGenerateVideo. Once that exists, the flags can be set, and the chat screen has to respond to them.

I plan to add a small composable, generationScreens, and call it inside the drawer's content right after RootNavigationContent. That way the panels draw over the chat. When showGenerateImage is true it shows ImageGenScreen.ImageGenPanel. When showGenerateVideo is true it shows ImageOptions.OptionsPanel. Each gets its own ImageGenViewModel built from the MainViewModel in state.value: variant 0 for image and variant 1 for video. Both view models are remembered on that main model, so they survive recomposition and toggling the flags, and a reopened panel keeps its settings. I could add a separate navigation destination instead, but the flags and the ChatEventHandler kinds already exist for this, so reading the flags in place is the smaller step.

The callbacks reuse existing classes, remembered on chatViewModel. ChatFlagSetter kind 1 closes the image panel and kind 0 closes the video panel; I still need to confirm each clears the matching flag. ChatEventHandler kind 2 sends an image prompt and kind 1 sends a video prompt, matching its documented routing. For ChatEventHandler to be passed where a one-argument function is expected, it has to implement b9.Function1, so that class changes too.

Some edge cases. state.value is cast to MainViewModel, which fails if it holds anything else. Both view models are created even while hidden. If both flags are somehow true, both panels render. Tests should check that each flag shows and hides only its panel, and that closing clears the right flag. They should also check that sending routes through kind 2 for image and kind 1 for video, and that a panel's view model is the same instance after closing and reopening.